The millisecond column in the multi-field time picker dialog offers the wrong choices. The allowed maximum millisecond is never listed. When the allowed range spans more than one second, milliseconds above the maximum's millisecond part are missing, even though those times are valid. The column should list every valid step value.

The millisecond labels are built by stepping from minMillisOfSecond by timeStepMillis while i stays strictly below maxMillisOfSecond. This has two problems. First, the bound is exclusive, so a reachable maximum never gets a label. Second, maxMillisOfSecond belongs to one specific second, the maximum time. Using it as a cap for every second is wrong. With a max of, say, 10:00:05.100, the column cannot offer 250 for any earlier second, although 10:00:04.250 is allowed. So I will use maxMillisOfSecond as the upper bound only when the min and max fall in the same second, meaning hour, minute and second are all equal. Otherwise the bound is 999. In both cases the bound becomes inclusive.

Always using 999 would be wrong in the same-second case, where the maximum really does limit the choices. When the step does not divide evenly, the loop still stops at the last step at or below the bound. The code that sets the picker's maximum index probably assumes the old label count, so it needs a look to stay consistent. Tests should check two things. In a same-second range the max is included. In a multi-second range the labels continue past the max's millisecond up to 999.